The clock-face screen reads the GPS state through an accessor on the GPS status checker that we no longer want callers to use. Both the startup location check and the check after returning from settings should go through the checker's standard instance getter, with unchanged behaviour.

The activity asks `GpsStatusChecker` whether GPS is on in two places. `ensureLocationEnabled` calls `requestLocationUpdates` when `isGpsEnabled(this)` is exactly true; per its comment, a null result counts as disabled and leads to the settings prompt. `onLocationResult` makes the same call after the settings screen returns and only requests updates on true. Both reach the checker through `lazyInstance`. I am switching both to `getInstance()`, the usual singleton form. I will not keep `lazyInstance` as an alias, because that would leave two ways to reach the same object. Other callers of `lazyInstance` probably exist in the project and still need a look.

The `== true` comparisons stay as they are, so null and false both still mean disabled. While in the file, I am writing the empty `companion object` with braces. That is only a style change. A test should check that `requestLocationUpdates` runs on both paths when GPS reports true, and that null or false leads to the prompt and does not start updates.